Across the codebase, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and toast durations are passed as 0. These are hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In ViewTracker, both bindAd and refreshAd hide the container with setVisibility(8) when AdCallback3.INSTANCE.isEnabled() returns false. The value 8 is View.GONE, but a reader has to know that by heart. The same magic numbers show up in NativeAdManager, BaseAdManager2, DiyShakeObserver, UiTask, TaskRunner and ConsentTracker. That includes a visibility comparison against 0 in hideOverlaysIfVisible2 and a Toast duration of 0 in UiTask. I'm replacing them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those constants hold the same values, so runtime behaviour doesn't change. I'm not adding a local helper or wrapper, because the framework constants already say what is meant.

ViewTracker uses View in these two methods, so I need to confirm android.view.View is imported there. If it isn't, I add the import, as I do in UiTask. Other files probably need the same check. The build needs to compile, and existing behaviour should hold: containers are hidden exactly when ads are disabled.